When a data sync has a module fail, say notes or bills, the next sync can be treated as finished before that module is pulled again. Each new sync should wait for every module, including ones that failed last time, before reporting completion.

Once `syncing` is set to true, the sync entry point starts a new run, but the per-module state fields (`todoState`, `noteState`, `labelState`, `resourceState`, `userState`, `clockState`, `billState`) keep whatever they held from the last run. A module that failed is left at -1. The completion check probably counts any non-pending value as settled, so a leftover -1 makes the new run look done, or partly done, before that module is fetched again. I need to confirm how the finish check reads these values.

My fix is to map only -1 back to 0 right after `syncing` is set, leaving other values alone. I am not resetting everything to 0 because success values may matter elsewhere, and this keeps the change narrow. A test should make one module fail, start a second sync, and check that completion is not reported until that module's pull resolves.